Tapping a notification, or opening the app from a push, does nothing with the notification's in-app link. The user should land on the screen of this app that handles that link, and a link no screen handles should fail quietly instead of crashing.

Notifications carry an appLink. The notifications screen, and its list rows, need to open that link when a push hands it over as extra_app_link or when a row is tapped. Right now ErrorLogger only holds the fill-clearing helper, so there is no shared place that turns a link into a navigation. I am adding a static helper there that both callers can use. It builds an ACTION_VIEW intent from the parsed link and restricts it with setPackage to our own package, so the link resolves to one of our screens and never opens a browser chooser.

For edge cases, a null or empty link returns early. ActivityNotFoundException is caught and logged with Log.w, because a malformed or stale link must not crash the notifications screen. The manifest intent filters for the link targets still need a look. A test should pin down three things: an empty link starts nothing, the intent's package equals context.getPackageName(), and an unresolvable link does not throw.